The comment and reply Epoxy models keep their four listener fields under long, suffixed names, and two of them are labelled backwards: the field holding the visibility-state-changed listener is named for visibility changes, and the field holding the visibility-changed listener is named for state changes. Anyone reading equals, hashCode or the visibility callbacks can easily wire or check the wrong listener. The fields should have short names that match the listener type each one holds, in both the comment and the reply model. Binding, unbinding, equality and hashing must behave exactly as they do now.

CommentEpoxyModel keeps four private listener fields: an OnModelBoundListener, an OnModelUnboundListener, an OnModelVisibilityStateChangedListener and an OnModelVisibilityChangedListener. equals compares them only by presence, checking whether each is null on both sides, and hashCode adds a 1 or 0 for each, so that replacing one listener instance with another does not force a rebind. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded, and unbind calls the unbound listener after super.unbind. None of that logic is wrong.

The problem is naming. Every field carries an unclear _EpoxyGeneratedModel suffix, and two of them are crossed. onModelVisibilityChanged_EpoxyGeneratedModel is declared as OnModelVisibilityStateChangedListener, and onModelVisibilityStateChanged_EpoxyGeneratedModel is declared as OnModelVisibilityChangedListener. Types and names disagree, so someone adding a visibility handler or a setter is likely to pick the field whose name sounds right and get the wrong listener type. ReplyEpoxyModel has the same four fields with the same crossed names, so the fix has to be made there too, or the two models drift apart.

I'll rename rather than re-type. Swapping the declared types to fit the old names would be the other obvious route, but any code that assigns or calls these fields would then need its types changed as well. That risks mixing up which callback fires. Renaming keeps every type, and therefore every call site's semantics, where it is. The new names follow the listener type: boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. The suffix goes, because the fields are private and nothing outside the class can collide with them.

The ordering in equals and hashCode stays as it is. The third slot still holds the OnModelVisibilityStateChangedListener, and the fourth still holds the OnModelVisibilityChangedListener, so hash values for any given combination of listeners are identical before and after. The null-presence comparisons keep their exact form; only the identifiers change. The explanatory comments about presence-only comparison and about the bound listener running before the validation check stay valid.

The change reaches further than equals, hashCode, handlePostBind and unbind. The fields are probably also assigned in the builder setters, cleared in a reset, and read in the visibility callbacks of both classes. Those places still need a look. They are exactly where the crossed names matter most: a visibility-state handler should read visibilityStateChangedListener, and a visibility handler should read visibilityChangedListener. Because the old names disappear, the compiler will reject any reference I miss, which helps. I'll still check by type, not by name, that each callback uses the field matching its listener interface. Since the fields are private, nothing outside these two models should need edits.

Since this is meant to change no behaviour, tests should pin that down. For both models, two instances that differ only in which bound-listener instance they carry should still be equal and hash equally. An instance with a listener set against one without should still be unequal. A model bound with a bound listener should see the listener invoked with the model, holder and position before the state validation runs. Unbinding should invoke the unbound listener once, after super.unbind. A visibility-state event should reach only the state-changed listener, and a visibility-change event only the changed listener, which would catch any wiring slip made while renaming.